The Robolectric test classes label themselves with job numbers such as "J8 to J12", "J13 to J16" and "J22". RootsTest carries them in its class comment and in a "// J8" style comment above each test. These codes point to a numbering scheme that nothing in the project explains, so a reader gains nothing from them. They should go, and each class comment should say in plain words which screens or flows the class covers.

RootsTest's class Javadoc reads "Jobs J8 to J12" before listing what it covers: the roots list, the entry form, preview and submit, status and the submitted form. Each test method also has a lone job comment above its @Test. Those comments run out of order (J8, J11, J12, J9, J10) against the method order, which shows the numbers no longer guide anyone through the file. The method names already describe behaviour, for example myRootsListsTheRootsAndAddOpensAnEmptyForm and formViewFillsAndShowsEachDocument, so the per-method comments add nothing. I will drop them and keep the descriptive half of the class comment. I could renumber them instead, but that keeps an outside reference alive, and nothing in the code depends on it.

The same labels sit in the class comments of TimelineTest, MembersTest and FamilyTreeTest, so I will clean those in the same pass and write their screen names as a readable list. Other test files probably carry similar markers and still need a search for "J" followed by a digit. FamilyTreeTest has a second Javadoc, on ADD_MEMBER_ROWS, which has no job code and stays as is. Only comments change, so test names, setup such as the logIn call, and assertions stay the same. No new test is needed; the existing suite should compile and pass unchanged.